When the diary detail screen opens without usable diary data, it shows the "暂时无法查看日记信息" toast but then keeps setting up the rest of the screen. That can crash or leave a broken, empty page. It should show the message and close instead.

In the startup path, when `riji` is usable the activity fires a `Task` (request 110 for comments or 43 for detail). Otherwise it only toasts "暂时无法查看日记信息". Either way it then falls through to `init()`. So `init()` runs even when there is nothing to show, and code in it probably reads `riji` or other fields that were never set. That is the likely crash path. The fix is to wrap the else branch in braces, toast, call `finish()` and return before `init()`. I prefer this over adding null checks throughout `init()`, because an empty detail page has no use to the user.

Separately, the title click listener calls `rijiLv.setSelection(0)` with no guard. I will add a null check on `rijiLv` so a tap before the list exists does nothing instead of throwing. A test should start the activity without valid diary data and check that it finishes without error and that no `Task` is started. It should also check that tapping the title is harmless when the list is absent.